After the like/unlike toggle returns, the code that updates the list row still treats each entry as the old post item type. The list now holds the newer item type, so the liked flag and like count are not written back. The heart state and count should stay correct.

Right now LikeResultRunnable checks likeResponse. On a like it sets heartView to the heart drawable, and on an unlike to heartfree. If likeThread.adapter is non-null, it casts likeThread.posts.get(position) to PostItem, sets liked to true or false, sets likeCount by parsing likeResponse[1], and calls notifyDataSetChanged. Related code now treats list entries as CommentItem: GridAdapter, GridItemHolder.bind and PlayCountResultRunnable. So the PostItem cast here no longer matches what the list holds, and it will probably fail at runtime.

I'll switch both casts in each branch to CommentItem and leave the drawables, the parseInt of likeResponse[1] and the adapter null check alone. CommentItem needs to expose liked and likeCount as writable fields, and I still need to confirm that. A test should like and then unlike a grid entry and check that the liked flag and likeCount on the CommentItem at that position change.